A teacher can create and save a worksheet in the portal, but cannot release it to a class. The teacher should be able to release a saved sheet to a class, optionally with no deadline. The sheet's page should then list the active release, and the teacher should be able to withdraw it.

Right now the worksheet test only covers creating a sheet and reading its content blocks. Nothing lets a teacher hand a saved sheet to a class, so a sheet stays private to its author. I want a "Freischalten" button on a saved sheet. It opens a dialog where the class and an optional deadline are chosen, with "Ohne Frist" as the no-deadline choice, and a confirm button that is also labelled "Freischalten". Once the release exists, the dialog shows it under "Schon freigeschaltet" as "Klasse 2b · ganze Klasse" with a "Beenden" action to withdraw it. The class name probably comes from the connected test portal's data, which still needs a look.

The test has to pin down the full round trip. Saving must come first. The dialog has to close after confirming. Reopening it must show the release. Withdrawing must make "Schon freigeschaltet" disappear again. Because two buttons share the label "Freischalten", I need to check that the screen's click picks the right one in each state. The backend storage and the release API change alongside this.